When a page asks for device access, the permission dialog names only the devices it recognizes. Pressing Allow still grants everything the page asked for, including resources the user never saw listed. Allow should grant only the resources the dialog actually named. If nothing could be named, the request should be denied rather than granted blindly, so that consent matches what was shown.

Right now the positive listener in DevicePermissionDialog calls mRequest.grant(mRequest.getResources()), handing back the page's whole resource list. The message text, though, is built from getMatchedMediaName against DEFAULT_PERMISSIONS and, on API 23 and up, DEFAULT_PERMISSIONS_L23. Any resource that matches neither table gets no display name but is still granted. I want the grant set to be computed with exactly the same matching, gated by the same SDK checks, so the dialog and the grant cannot drift apart. A private helper that walks getResources() and keeps the entries whose media name resolves does that without touching how the message is built. Sharing the actual list used for the message would need a bigger refactor of the message code, so I re-run the matcher instead.

If the filtered array comes out empty, calling grant with nothing is pointless, so I route to cancel(), the same path the deny button and dismissal use. That way the request is always answered. The Kotlin counterpart of this dialog needs the same filter, the same empty-means-cancel rule, and an updated comment. Tests should pin three cases: a mixed request grants only the named resources, a request with no named resources ends in deny, and on API levels below 23 the L23 entries are not granted.